This lesson-selection fragment, like several sibling fragments, no longer compiles against the current generated binding classes. Assigning the application and the two view models to the binding with property syntax fails. The screen should build again and bind the same objects as before.

In onCreateView I inflate SelectLessonBinding and assign three layout variables with Kotlin property syntax: application, videoChatViewModel (workoutViewModel) and lessonSelectViewModel (lessonAfterSelectVisitFunViewModel). Kotlin only offers that syntax when it can pair a setter with a matching getter. The binding class probably no longer exposes such a getter for these variables, so the assignments stop resolving. Calling setApplication, setVideoChatViewModel and setLessonSelectViewModel directly needs only the setters. That is the smallest fix. Reshaping the layout variables would ripple into every XML file and expression that uses them. I leave lifecycleOwner as a property assignment because it is unrelated to these layout variables.

The values and their order stay the same, so runtime behaviour should not change. The same rewrite is needed in the sibling lesson fragments. Some of those also reference include or view ids that have changed names, and those still need a look. A test should check that the fragment inflates and that the layout reflects state from both view models, which shows the setters actually wired them in.